The navigation-argument classes in the driver profile screens implement an interface called f_2 and check for keys through e_2.C. Neither name tells a reader what it does. The classes should instead depend on the standard navigation-args interface and on a clearly named helper for the presence check, with the same behaviour, so the code can be read and maintained.

ItemsListDialogFragmentArgs implements f_2 from D3. In fromBundle it calls e_2.C(class, bundle, "title") to decide whether the key is present. If the key is absent, it throws, because neither "title" nor "items" has a default. Other Args classes in this package family already import HashUtils from g0, so the key-check helper exists under a readable name in at least one spot. Here it still goes by e_2. I want every Args class to implement androidx.navigation.NavArgs and call util.HashUtils.containsArgument with the same three arguments. The "title" and "items" handling, the throwing behaviour and the values map should all stay as they are.

This is a rename of dependencies rather than a logic change. So I am pointing the imports and call sites at the readable names, not adding a local wrapper around the old names. The sibling Args classes (photo crop, retriever and flow variants, and the license photo ones) get the same swap, so the interface and helper are consistent everywhere. I still need to check that util.HashUtils.containsArgument keeps the exact semantics e_2.C had, and that nothing else imports D3.f_2 or g0.e_2. A fromBundle test should pin down two things: a bundle with both keys yields those values, and a bundle missing "title" throws.